The customer-service chat setup in OptionsManager points the notification's large icon and the logged-out user's avatar at a hardcoded numeric resource id behind "mipmap://". That number can shift whenever resources change, leaving a broken or wrong image. Both should reliably show the app launcher icon.

Right now OptionsManager sets statusBarNotificationConfig.bigIconUri and, when the user is not logged in, uiCustomization.rightAvatar to the literal string "mipmap://2131623936". The small icon next to it already uses R.mipmap.ic_launcher directly, so the intent is plainly the launcher icon. A generated resource id is not stable: adding, removing or reordering resources can assign a different value. The literal then silently points at some other mipmap, or at nothing, and nothing flags it at compile time.

I'll build both strings as "mipmap://" plus R.mipmap.ic_launcher, keeping the scheme prefix the SDK expects while taking the id from R. That way the value always follows the real resource. This fits the broader cleanup of swapping magic values for named constants elsewhere, like Intent.ACTION_VIEW and the share type constants. The logged-in avatar branch stays as it is. A check should confirm that both URIs resolve to the current R.mipmap.ic_launcher value rather than a fixed number.